The camera screen's UI state and its view model no longer compile against the current camera engine. The defaults for grid and timer refer to forms the engine no longer offers. Several view-model updates also copy into state fields whose names don't match the state class. The camera UI should build again, starting with no grid and the timer off.

CameraUiState defaults gridState to GridMode.Empty and timerState to TimerMode.Off. The engine now exposes the grid and timer values as top-level objects, and the view model's when branches already match on names like TimerOff and TimerThreeSeconds. So those nested references probably no longer resolve. I'll import NoGrid and TimerOff from com.evrimex.colors.oppo.engine and use them as defaults. That keeps "no grid" and "timer off" as the initial state. I won't invent a new default. The flashMode, zoomValue and exposureValue defaults stay the same.

The view model has drifted too. Its copy calls use gridMode, timerMode, histogramBins, isGalleryPreview, exposureCompensation and isManualSupported. These need to become gridState, timerState, histogramData, isShowGalleryPreview, exposureValue and isManualSensorSupported. The field list in this file is only partly in front of me, so I still need to check that histogramData, isShowGalleryPreview and isManualSensorSupported are real fields. The when on GridMode has no else branch, so the labels must cover every case, including NoGrid. A test should check that a fresh CameraUiState holds NoGrid and TimerOff, and that each update lands in the intended field.